The side drawer is wired through short, single-letter method calls on the drawer layout and its toggle (for example a, h, D, M, i) whose meaning is unclear and which do not line up with the drawer library's documented methods. This makes the code hard to read and to build against the library. Separately, the drawer's "Check it out" action sends people out to an external browser for the regional website. The drawer should use the library's named methods and open that website inside the app, so users stay in it.

Today the drawer setup in DrawerActivity overrides two callbacks named c and d on the drawer toggle, registers the toggle with drawerLayout.a, closes with h, checks state with D, opens with M, and syncs the toggle in onPostCreate with i. Going by how they are used, these stand for the drawer-opened and drawer-closed callbacks, adding a listener, closing all drawers, checking whether a drawer is open, opening a drawer and syncing the toggle state. I map each one to the library's named call: onDrawerOpened, onDrawerClosed, addDrawerListener, closeDrawers, isDrawerOpen, openDrawer and syncState. The bodies stay as they are, so opening the drawer still asks the connected device for its battery level only when getPicoDevice() is not null, and closing still does nothing.

For onCheckItOutClick, the code builds an ACTION_VIEW intent with the URI from AppPrefs.getRegionWebsite. That leaves the app, and on a device with nothing to handle the link, startActivity probably throws. Instead I start WebActivity explicitly and pass the URL as the "extraUrl" string extra. I pass the plain string rather than parsing it to a Uri, since the web screen only needs the address; I still need to check that WebActivity reads exactly that extra key and loads it, and what it shows if the region website is empty.

Other drawer behaviour, such as the zero elevation and the transparent scrim, stays unchanged. A Robolectric test should pin down that clicking "Check it out" starts WebActivity with "extraUrl" equal to the region's website. It should also check that opening the drawer asks for the battery level when a device is connected, and that openDrawer, isDrawerOpen and closeDrawer agree with each other.